StateAction and its sibling actions depend on unclear short-named interfaces and state holders rather than the standard Kotlin function and Compose state types. They should be typed against those standard types so that Compose and Kotlin callers can use them directly.

Today StateAction implements W1.a_2, exposes its work through b(), holds an M.c0_2 that it writes through setValue, and returns J1.n_2.a. It is unclear what those names are. Judging from how they are used, they are probably a no-argument function, a mutable state holder and the unit value. I will type the class against Function0 and MutableState, rename b() to invoke() and return Unit.INSTANCE. The switch on kind stays as it is, including the default that sets the state to TRUE, and so does the rule that kinds 0, 1, 4 and 28 return a computed value.

A partial rename would not compile, so the same types have to change together across SetValueAction, DismissAction, NameSubmitAction, ResetLoadingAction and ScreenContent3. DismissAction's callback becomes Function1 called through invoke. Any other caller of b() still needs a look. A test should check that each kind writes the same value as before and that non-computed kinds return Unit.INSTANCE.